On the polygon home screen, the main ad still shows when the cached junk scan is exactly 70 MiB. It should show only when the scan is strictly under 70 MiB, matching the other home screen, so no ad appears alongside a junk warning at that size.

In PolygonHomeFragment, the main-ad gate passes if the last clean was today, if the clean is valid in the current session, or if the junk result cache is valid and getScanSize() is at most 73400320L. That literal is 70 × 1024 × 1024, so a scan of exactly 70 MiB is treated as clean enough for an ad. The intent is "under 70 MiB", so that is where the bug sits. HomeFragment's stopAnimation has the same `<=` check against 70 * 1024 * 1024, and its comment says "no more than 70 MiB". It needs the same fix, and its comment should become "under 70 MiB" so both screens agree.

I only make the comparison strict. I keep the existing literal rather than rewriting the expression, to keep the change narrow. The date check, the session check and the cache-validity check stay as they are. The boundary is the thing to test. With the cache valid and no clean today or this session, a scan size of 73400319 should allow the ad and 73400320 should block it.